In Walker, the helpers that classify the current path step, and the comments around them, describe the vertical direction backwards. The far-rect damage check is documented as applying while the path "rises", and the spark playback as starting while it "falls". On screen the walker is actually moving the opposite way in each case. This keeps misleading anyone tuning damage or effects. The names and comments, including the Korean ones, should describe the real on-screen direction. Gameplay behaviour must stay exactly as it is.

Right now isPathRising returns true when the step from pathBuilder.getStep() is non-null, has getKind() == 2 and reports isMovingUp(). isPathFalling is the same except it uses isMovingDown(). The first gates the far-rect damage (damages[1] against prevRect, effect 8), and the second gates the sparks start together with remainingSteps() >= 32 and the reversed flag. The logic is fine. The problem is the labels. Tween's up and down probably describe the numeric Y value, and with Y growing downward in map space, "moving up" is a visual descent. So the helper names and the comments at both call sites tell readers the opposite of what they see.

I'll rename isPathRising to isPathDescending and isPathFalling to isPathAscending. I'll keep each method body and its isMovingUp/isMovingDown call untouched and swap the Korean doc comments to match. I could instead swap which Tween predicate each helper calls and keep the old names. That would invert when damage and sparks fire, which is a behaviour change nobody asked for. Renaming Tween's own methods would spread the change into other files and their callers, so I'm leaving Tween alone. Both helpers are private, so only the two call sites in Walker need updating, along with their explanatory comments.

Nothing observable should change. The kind == 2 guard, the null check, the 32-step threshold and the reversed latch all stay as they are. A test should step a walker through a kind-2 step reporting isMovingUp and confirm the far-rect damage applies. It should then step one reporting isMovingDown with at least 32 steps left and confirm the sparks start once and do not restart until the walker is back at the start point.